When a recycled movie coupon row is first bound with no data and later with a real coupon, it stays hidden. A coupon with no prefix label can also still show the previous coupon's label. Every bind should fully reflect the current coupon.

Today the bind method in MovieCouponItemView calls setVisibility(8) for a null bean, but the non-null path never makes the view visible again. A reused row that once got null stays gone for good, and its own comment says so. The non-null path already resets state it owns, such as collapsing the arrow and hiding limitLayout. So I set the view visible at the start of that path instead of relying on callers. CouponItemView has the same gap and gets the same fix, and its doc comment needs updating to match.

The prefix label has the same reuse problem. When the bean matches neither the text branch nor the image branch, neither labelText nor labelImage is touched, so whichever one the last coupon showed stays on screen. I add a fallback that hides both. A test should bind null and then a coupon and check the row is visible. It should also bind a coupon with an image label and then one with no label, and check both label views are gone.